The fly-control repository no longer hands out its fly controller as a typed property. The view models that read through it must keep working: storage status should still stream when the flag is on, and null should be emitted otherwise.

Today ConditionalStorageFlowCollector casts viewModel.flyControlRepository to MavFlyControlRepository and reads its flyController property. It safe-calls into storage?.statusFlow and falls back to flowOf(null). When the value is false it emits flowOf(null) directly. The repository's controller access is moving to an accessor, getFlyController(). It probably returns a less specific type, so callers have to narrow it to FlyController? themselves. TerrainViewModel faces the same problem for command and navigation. I mirror its form, (getFlyController() as FlyController?), so the two call sites read alike.

The nullable cast lets an absent controller flow through to the existing fallback, so a true value with no controller still emits null. I keep a plain cast rather than as? so that an unexpected type fails loudly instead of silently looking disconnected. Other readers of the old property still need a look. A test should cover three cases: false emits null, true with no controller emits null, and true with a controller relays its storage status.